Cumulative-ratio merging of long-tail facet values uses the table's total row count as its base. When the facet counts add up to fewer rows than the table has, too many values are kept. The cutoff should be based on the rows the facet actually counts, so the threshold means what it says.

In the CUM_RATIO branch, the running total of facet counts is compared against table.rows.size() times param.cumRatioThreshold, and the loop stops once the total exceeds that limit. The facet values, though, probably cover only the rows that are currently counted, for example rows that pass a filter or are not blank or deleted. In that case their sum is below table.rows.size(), the limit is inflated, and more values survive than the ratio implies. In the extreme case the total never crosses the limit, so nothing gets merged.

My fix is to sum fv.value over values first and use that sum as the base in the comparison. That is cheaper and more honest than trying to work out which table rows count. The existing 100-row example in the comment still holds when the counts add up to 100. The lastKept = -1 path, for when the first value alone exceeds the limit, is left as it is. A test should use facet counts that sum to less than the table's row count and check that the cutoff follows the sum of the counts rather than the row count.